Every evolution-requirement handler in EvoRequirementsHelper wraps its cast in redundant parentheses, as in `val requirement = (evoRequirement as LevelRequirement)`. The IDE and linters flag each of these. The time-range handler also does a cast whose result is thrown away, which reads like a leftover mistake. I want these warnings cleared and the file made consistent, so that real problems stand out during review. Tooltip output must not change at all: the same keys, the same arguments in the same order, and the same number of lines for every requirement type.

Each handler in EvoRequirementsHelper takes an EvolutionRequirement and an ITooltipBuilder. It casts the requirement to its concrete type, then adds zero or more tooltipComponent lines built from that type's fields. Every one of these casts but one is written as `val requirement = (evoRequirement as X)`. Outer parentheses on the right of an assignment do nothing in Kotlin, and the inspection flags every occurrence. timeRangeRequirement is different. It evaluates `(evoRequirement as TimeRangeRequirement)` as a bare statement, never uses the result, and then adds a "time_range" line with no arguments.

The parentheses have no effect on meaning: `as` binds the same way with or without them. So I can drop them by hand from each assignment, and the bytecode and behaviour stay exactly the same. I'm not switching to `as?` and I'm not restructuring the handlers into a single `when` on the requirement type. Either would change what happens when a handler gets the wrong type, and that goes beyond a tidy-up. The explanatory comments above various lines also stay as they are, because they describe behaviour that doesn't change.

The time-range statement needs more thought. As written it serves one purpose: it throws ClassCastException if the handler ever gets a requirement of the wrong type. Removing it means timeRangeRequirement adds the "time_range" line for any requirement it is handed. Given how the handlers are named, the dispatcher most likely routes by type, so this shouldn't matter, but I'd like to check the caller to confirm. An alternative is to keep the cast without parentheses. That would still leave an unused-expression warning, which is what I'm trying to get rid of. Since the handler reads no fields, dropping the line is the cleaner choice. The evoRequirement parameter stays so the signature keeps matching its siblings, which the dispatcher probably depends on. It may now produce an unused-parameter hint, and I can live with that.

On edge cases, the other handlers keep their hard cast. A mismatched requirement still fails at the same point as before. Behaviour with nulls doesn't change either: weatherRequirement still compares isRaining against `== true`, lunarEventRequirement keeps its `!!` calls as before, and seasonRequirement still shows "season.any" when sereneSeasons is null. The `when` in attackDefenceRatioRequirement and the one in moonPhaseRequirement both stay exhaustive with no else branch.

Nothing else in the project needs to change. The handler names, parameter lists and tooltip keys are untouched, so lang files and the dispatch code are unaffected. I'll run a quick search for any other `(x as Y)` assignments elsewhere so the style stays consistent. I'll only update them if they really are redundant.

A test should pin down the tooltip output, since that's the only behaviour that matters here. For a few representative requirements it should assert the exact keys and argument order: level with min then max, use_move with move name then amount, and weather producing zero, one or two lines. For timeRangeRequirement it should check that exactly one argument-free "time_range" line is added. If we decide that passing a wrong type to timeRangeRequirement is acceptable, that should be recorded, not asserted as a ClassCastException.